The Robolectric test in which a Komoot authorisation code gets no token assumes the site's token service cannot be reached from the test machine. On a machine with network access the real request can go out, so the test may hit the live service, take a long time, or give a different result. The test should always see the token request refused, with no outside network involved, so the sign-in refusal path is checked reliably.

Right now aKomootCodeThatGetsNoTokenEndsOnTheSignInRefusal sends the activity a redirect carrying "?code=c0de". It then loops up to 400 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. The comment says the token service "can't be reached here," but nothing in the test makes that true. Whether the token request fails depends on the network of whatever machine runs the test. If the host is reachable, the test talks to the real service and its result is no longer under the test's control.

I want the token call to fail locally and fast, without touching the activity code. The token request probably uses the JDK HTTPS stack, so I can set the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and a port where nothing listens. To get such a port, I open a ServerSocket on port 0, read its local port, and close it. Any connection through that proxy is then refused. These are JVM-wide properties, so I clear them in a finally block around the newIntent call and the polling loop, which keeps them from leaking into other tests. There is a small chance another process takes the port in between, but that is unlikely. The final assertion that the activity is finishing stays as it is.